The trigger editing form in com.alletro.trigger is called TriggerPanel2. That name says nothing about what the class does, and it is easy to confuse with TriggerPanel, which owns an instance of it. It should be renamed to describe its role as a form. Code that refers to it, including the config table renderer's tooltip check, must keep working.

The class is a JPanel that only builds components and layout. Its doc comment says callers wire all behaviour through the getters. TriggerPanel holds one instance in its ui field and returns it from getUi(). The "2" suffix is unclear and makes it look like a second version of TriggerPanel. I am renaming the class, its constructor and its file to TriggerForm. A deprecated subclass or alias could keep the old name alive, but that would leave two names for one thing, so every reference changes instead.

In this renderer, the import changes, and the instanceof check in the column-0 branch changes to test against TriggerForm. The surrounding condition stays the same: entry must be non-null and a TriggerCondition, and then it gets a tooltip from wrapText(entry.toString()). If this check were missed, the renderer would no longer compile, because TriggerPanel2 would not exist. TriggerPanel's field and getter type also change. Any other references, including reflective or string-based ones, still need a search. A test should confirm that a column-0 TriggerCondition cell whose model is a TriggerForm still gets its wrapped tooltip.